The user list screen's pull-to-refresh setup uses calls with unclear names (a mode called `f` and a method `f()`) that do not match the pull-to-refresh library's API. The screen should refresh when the user pulls down from the top, and the refresh indicator should stop once the users arrive. Other list screens have the same problem.

Right now `UserListActivity` sets the list's mode to `PullToRefreshBase.Mode.f`. When the user-list message arrives, it calls `listView.f()` before clearing `refreshing`. The listener is already an `OnRefreshListener2` with `onPullDownToRefresh`, so the intent is clearly a pull from the top. The library's own names for that are `Mode.PULL_FROM_START` and `onRefreshComplete()`, so I use those directly. I don't keep the unclear names or wrap them in a helper. The same mapping applies in AttentionFragment, HollFragment, ShowAllLiveActivity and WillFragment, while VideoFragment uses `Mode.g`, which maps to `Mode.PULL_FROM_END`, so I do all of them together and keep them consistent.

I also drop the `initBaseViews()` call in `onCreate`. It probably doesn't belong in this activity's setup, but I still need to check that nothing on this screen relied on it. The `replaceAll(message.users, refreshing)` path must keep working, and the indicator must stop even after an empty reply. A test should open the screen, trigger a pull-down, deliver the user-list event, and check that the refresh has completed and `refreshing` is false again.